The trivia option view holder binds its item view through a generic simple-frame binding that does not match the trivia option layout. It should bind to that layout and expose the views callers read, so a layout mismatch fails clearly at bind time.

Right now TriviaItemViewHolder builds its binding with SimpleFrameBinding.bind(view). That generic frame binding does not describe the trivia option item. Whatever the holder or adapter reads from the option view, such as the ready text, is not typed against the real layout, so a wrong or missing child probably surfaces late or silently. I'm switching the holder to a binding generated for item_trivia_option. Its bind looks up textReady by id and throws a NullPointerException naming the missing resource. It also exposes the root as a FrameLayout, so the option layout's root has to actually be a FrameLayout.

The holder's public shape stays the same: it keeps `view` and a `binding` property. Only the binding type changes. I'll still check any caller that reached into SimpleFrameBinding fields, as well as the code that sets up ripple color and stroke via setRippleColor and setRippleStroke, because those likely read from binding. The adapter must inflate item_trivia_option for this holder. A test should bind a real inflated option view and get a non-null textReady. It should also bind a view without that id and get the exception naming it.